Null-tolerant equality and uninitialized-property checks across the widget code go through a project-local helper, `checks.BitmapEquality`. It is misleadingly named, since it is used for strings, loopers and metadata fields alike. These call sites should use the standard Kotlin runtime helpers instead, so the code reads clearly and depends on one well-known implementation.

In `WideWidgetMeta.equals`, `title` and `defaultIconPath` are compared with `BitmapEquality.areEqual`, which is null-tolerant. The other fields are compared with `==` or `Float.compare`, and the comment about NaN and -0.0 ties that to `Float.hashCode`. The helper's name suggests something bitmap-specific, but here it does plain object equality. Other places use it for `Looper` checks, action strings and uninitialized-property throws. `kotlin.jvm.internal.Intrinsics.areEqual` already offers the same null-safe equals semantics. Switching to it only changes the import and the two calls. The float and int comparisons stay exactly as they are, so hashCode consistency is unaffected.

The same swap applies everywhere the helper is imported. `throwUninitialized` and `throwUninitializedPropertyAccessException` map to `Intrinsics.throwUninitializedPropertyAccessException`. The `isSame` bitmap checks in the overlay code need a look before moving them to `Intrinsics.areEqual`: that call uses `equals`, so it matches `isSame` only if `Bitmap` does not override it, which I still need to check. A test should pin down that two metas with equal fields, including null titles or icon paths, are equal and hash alike, and that differing strings are not equal.